The click handler on StyledContainer and its restart block vn1 is typed as the project-local single-argument function interface lz0, not Kotlin's standard Function1. Callers and lambdas built on the standard type can't be passed without adapting them. Both should accept Function1 directly.

Today vn1 stores onClick as an lz0 and takes it as an lz0 in its constructor. It is the restart block of ComposeSupport.StyledContainer, so its field type has to match the composable's own signature. The project is moving single-argument callbacks off lz0 and its f method and onto Function1 and invoke. That includes the semantics, dispose and check lambdas, the Placeable layer block, and the modifier matches predicates. StyledContainer will take a Function1 onClick. If vn1 kept lz0, the restart path would no longer type-check against the composable it re-invokes.

I considered a small adapter that wraps lz0 into Function1. That would leave two parallel callback types, so I am changing the field and constructor parameter type outright. I am also adding the Function1 import. Nothing else in vn1 should need to change, and the remaining fields stay as they are. The restart block of StyledContainerSimple (l2) needs the same change. I still need to search for any leftover references to lz0 or calls to its f method. A test should check that when the composition restarts, the same onClick instance is passed back into StyledContainer.